The points statement screen keeps its pull-to-refresh, load-next-page and server-response handling as code nested inside the activity, which makes the activity large and hard to follow. That handling should live in separate classes in the same package, while the screen behaves exactly as it does now for users.

Today `loadScoreData` adds a loading count of 2 and issues two `requestPage` calls, one for the list and one for the total. Pull-down and last-item listeners also call `requestPage`. Because `requestPage`, `loadScoreData` and `TYPE_DETAIL` are private, package-level classes cannot reach them. I am moving the refresh listener, the last-item listener and the response callback into their own files, and each one holds a `UserScoreActivity` reference. So I am relaxing these members to package-private rather than making them public. That keeps them out of the public API while still letting the new classes use them. The response callback also reads `loadingHelper`, `handler`, `rows`, `items`, `page`, `totalScore`, `todayProfit`, `adapter` and the `ScoreRow` type, so I need to check that those are also package-visible. I am giving `ScoreAdapter` an explicit `activity` field bound to the enclosing instance, so its code names its owner the same way the extracted classes do.

Behaviour must stay the same. A plain load calls `finishLoading` once per successful callback, which matches the count of 2. A refresh instead ends the pull through the handler. A refresh clears `rows` and every item after the header at index 0. An empty page on a non-refresh load steps `page` back. Tests should pin down each of these, and also that a failure shows the failed state only on a non-refresh load.